The parameter names across the Rose item interfaces, IRoseLink among them, carry a long, unclear prefix and vary from interface to interface. Worse, the names often suggest the wrong meaning or order. In overrideProperty, for example, the first argument reads as a property name and the second as a property-set name. The methods take several String arguments in a row, and the doc comments warn that swapping them still compiles. Misleading names make that swap likely. The parameter names should say what each argument is, and be the same across all these interfaces, without changing any signature.

Today IRoseLink declares its property methods with names like mySQLInjectionOnStringNameOfProp, mySQLInjectionOnStringPropSetNme and mySQLInjectionOnStringFindMeInThis. The prefix is unclear and says nothing about the argument. The suffixes are a grab bag. getPropertyValue calls its first argument "FindMeInThis" and its second "StrTool". findProperty calls them "Name" and "StrTool". isOverriddenProperty uses "DefPropName" and "StrIsPropNme". The same method in IRoseMessage, IRoseModel and IRoseModule uses yet other suffixes. A reader can't tell from the declaration which String is the tool and which is the property.

That matters here more than usual. The interface's own doc comment on overrideProperty says three String arguments in a row can be swapped without a compile error and asks callers to keep the declared order. The names are the only place that order is written down. When they read "NameOfProp, PropSetNme, StrProp", they point a caller toward property-first, and the tool/property pairs elsewhere in the interface read the same way round. So the names themselves are the most likely source of the transposition the comment warns about.

My plan is to rename only, using one vocabulary everywhere. The property family becomes theToolName, thePropName, and then theValue and theType where they apply. That covers overrideProperty, inheritProperty, getPropertyValue, getDefaultPropertyValue, findProperty, getToolProperties, isOverriddenProperty, isDefaultProperty, findDefaultProperty and createProperty. Set-name methods take ToolName and SetName, and addExternalDocument takes szName. isClass takes theClassName, addMessageTo takes Name, and the plain setters take rhs. The capitalisation isn't uniform, but each name now states what the argument is. I apply the same names in IRoseMessage, IRoseModel, IRoseModule and the other item interfaces, so one method reads identically wherever it appears.

The code suggests a stronger option: wrap tool and property names in small value types so a swap fails to compile. That changes every signature, breaks every implementer and caller, and is out of proportion to a naming fix. Renaming keeps all types and return values as they are. The nSequenc short on addMessageTo and the parameter types on the other methods stay exactly as declared. Java parameter names are not part of a method's signature, so implementations and call sites keep compiling. Implementing classes probably still carry the old names and are worth a look so their overrides line up with the interface. Any tooling that reads parameter names reflectively would also need checking.

The edge case I have to be careful with is meaning, not syntax. Renaming a slot with a name that contradicts how implementations actually use it would make things worse. So before settling on tool-first, I need to confirm that the implementations really treat the first argument as the tool name. Where the old names disagreed with each other, I should follow the implementations, not the old names. The four-argument createProperty needs the same check, for tool, property, value and type in that order.

Nothing here has runtime behaviour of its own to test. What a test should pin down is the argument order the new names promise. Through an implementation, create a property with createProperty(tool, prop, value, type). Then read it back with getPropertyValue(tool, prop) and findProperty(tool, prop), and check that isOverriddenProperty and inheritProperty act on the same pair. With distinct tool and property strings, a transposed order would fail that test instead of passing quietly.